The model classes, including CertificateData, expose numeric fields like certificateId as a plain Number. Every caller has to convert with intValue() or similar before comparing or using the value. These fields are whole-number ids and counts and should read as integers directly, while still allowing "not present".

Right now CertificateData keeps certificateId as a Number, with a getter and setter of the same type, and the other models do the same for ids, counts, ranks and statuses. Number can't be unboxed or compared directly, so callers write intValue() everywhere. Depending on how the JSON layer fills a Number field, the runtime class may not even be Integer, so equals against an Integer is unreliable. The values are all integral, so Integer matches the data.

I'm keeping a boxed type rather than switching to int because a missing field should stay null, not silently become 0. Auto-unboxing a null Integer still throws NullPointerException, so null-checks at call sites stay necessary. Any caller that passes a Long or Double to these setters will stop compiling, so I'll check those call sites across the project. A test should deserialize a sample payload and confirm that getCertificateId returns an Integer with the right value, and that it returns null when the field is absent.